The pedal page test checks slider values and the MIDI trace but never checks that the effect knobs (pota_rot, red) actually render in the columns to the right of the three drawbars. A drawing regression there would go unnoticed. The test should catch it.

The pedal page test in MainActivityTest touches column 5, releases it, and asserts that the values string reads "0 0 0 0 0 72 0 0 0" and that EngineTrace holds the expected three controlChange messages. All of that covers state and output, not what the user sees. If the knob drawing for the effect columns broke or moved, this test would still pass. I want to pin the rendering directly while staying inside the existing test, not adding a separate screenshot test.

I'll draw the slider into an ARGB_8888 Bitmap of its own width and height through a Canvas. Then I'll sample one pixel and compare it to the knob red, 0xFFA02828. I'll use the slider's designPoint helper to turn the design coordinates (5.5/9 across, 0.525 down) into pixels, so the check follows layout scaling rather than hard-coded pixels. Column 5's centre is 5.5/9. I sample 10 pixels above that point, probably so it lands on the knob's red fill and not on a pointer or label near the centre. That assumes the slider is already laid out with a non-zero size, which the earlier touch calls suggest. A full-image comparison would be too brittle, so one pixel is enough.